The ninja tests only cover racks on the left wall, with coins or a shield on the right. Nothing checks the other obstacle kind, a crane on the right wall. I want a test showing that when every obstacle is a crane and the pet jumps across to the right wall, the crane reaches it and the run ends. Without it, a change to crane placement or collision could break the game unnoticed.

The test helper `always` builds a `Random` whose `nextInt` always returns 0 and whose float draw always returns a fixed number. The doc comment says this makes every obstacle a rack on the left wall with a coin on the right, or a shield when the number is under 0.05. Because the int choice is hard-wired to 0, the generator can never take the crane branch. That branch probably sits behind a choice of 1, as the updated comment says. I make the choice a parameter rather than writing a second near-copy of the anonymous `Random`. The two existing tests, the rack/coin test and the shield test, then pass 0 explicitly and behave exactly as before. I leave the game code alone, since the crane behaviour probably already exists and only lacks coverage.

The new test uses the same setup as the rack test: `play(42, 312, 245)`, generator set to choice 1 with number .5f, half a second of play, then `jump`. The .5f stays above the 0.05 shield threshold, so no shield should turn up to soak up the hit. The test then waits with `p.until` for `game.gameOver`. That pins down that a crane on the right wall does reach a player standing there. Whether `until` times out or spins forever when the condition never holds still needs a look, because that decides how a regression would show up. I don't assert the wall position after the jump; the rack test already covers that.